If the user leaves the splash screen before its delay runs out (for example by pressing Back), the app still opens the next screen a few seconds later, reopening itself unexpectedly. Leaving the splash should cancel that pending navigation.

Right now SplashActivity posts the delayed navigation on a fresh `new Handler()` inside its startup code. After 6000 ms the Runnable builds an Intent for FirstActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs, starts FirstActivity over whatever the user went to, and holds the dead activity in memory until then.

I'll keep one Handler in a final field and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. I prefer onDestroy to onPause or onStop: a short interruption or a configuration change shouldn't cancel navigation on its own. I'm not sure whether the interstitial path inside the Runnable, the InterstitialAd field, needs similar handling, so that needs a look. A test should check that finishing the splash before 6000 ms never launches FirstActivity, and that waiting the full delay still does.